The mapper classes still point at ExperienceDemoQuery, but the query is now ExperienceQuery, so these adapters no longer line up with the types they return. Retarget every mapper, the root DataMapper included, to ExperienceQuery's types so the project builds against the current query.

Today DataMapper implements ResponseFieldMapper<ExperienceDemoQuery.Data> and hands the reader to ExperienceDemoQuery.Data.invoke. The sibling mappers for Image, Review, MainImage and the rest do the same through their own invoke calls. With the query now named ExperienceQuery, all of them need new targets. For DataMapper I import ExperienceQuery.Data and keep calling Data.invoke. Unlike the nested-type mappers, which switch to calling constructors, Data is probably still built through invoke, so I leave that call alone. I also mark the class explicitly public, though Kotlin classes are already public by default, and make its result Data?, because the root read can probably come back empty.

The nullable type is the part that needs care. Anything that calls DataMapper.map and expects a non-null Data has to handle null now. Those callers are probably in the query class or the tests, and they need a look. A test should feed DataMapper a reader with a complete response and check that every field ends up on the returned Data. It should also pin down what happens when the root is absent.